The back-office test for referral, database export and help only checks that an export file exists and that the toast says "exported". An export that leaves out the product catalogue would still pass. The test should first put a known product into the basket. It should then confirm that the exported file really contains that product's record, so that an empty or incomplete export gets caught.

Right now aReferralReachesTheServerTheDatabaseIsExportedAndHelpOpens signs in to the till, sends a referral, and taps "Export Database". It then asserts only two things: that the export File exists and that the latest ShadowToast text contains "exported". Neither check looks at what was written. An export routine that produced an empty file, or skipped the products table, would still satisfy the test. I want a product I can name to be in play, and then a check of the file's contents.

Before "Refer a Friend", I'll add Cola 330ml to the basket through the usual flow: tap basket_add_product, search "cola" in product_selection_search, press the item. I'll wait until "1 @ 15.00" appears so the state has settled before moving on. I'm less sure the basket line is strictly needed for the product to be exported, since the catalogue is probably seeded anyway. It does tie the test to a product I know exists, though. After the existing checks on the toast and the file, I'll read the file with Files.readAllBytes as UTF-8 and assert that it contains "\"description\": \"Cola 330ml\"". That exact spacing assumes the exporter writes pretty-printed JSON with a space after the colon. I should confirm that in the exporter before relying on it. readAllBytes throws IOException, so the test method needs a throws clause. The test should lock in that the products really land in the export, not just that some file gets created.